The price-seeding code in the profile edit screen is hard to read. In the two places where skill and video-chat prices get their defaults from the app config, the default values sit in locals named `d1` and `d2`. The viewer-state callback takes a parameter named `b1`. A reader has to trace each name back to see what it holds. I want these names to say what they are, so the seeding logic can be reviewed and changed without misreading it. Nothing the user sees should change: the same prices should be seeded under the same conditions.

In `EditProfileFragment`, prices are seeded in two places. One is the block that handles a profile `item`. The other is `onViewerUpdated`, which handles a `ViewerViewModel.ViewState`. Both read a default skill price from the `skillPrices` object in `appConfig` and a default video price from `videoPrices`, falling back to 100 and 40. Both then fill `editProVM.skillPrice` and `editProVM.videoPrice` only while those LiveData values are still null. The defaults live in `d1` and `d2`, and the state parameter of `onViewerUpdated` is `b1`. None of these names says what it holds. That matters here because the two values look alike and are easy to swap, and putting a video default into the skill price would be a quiet bug.

The fix is renaming only. `d1` becomes `defaultSkillPrice` and `d2` becomes `defaultVideoPrice` in both blocks, so the same idea has the same name in both places. `b1` becomes `state`, since it is the view state. Inside `onViewerUpdated` I update every use of the parameter: the `viewerInfo` read at the top and the `bindViewerData` call at the end. The local `viewer` already has a clear name and stays as it is.

I considered pulling the two config lookups into a shared helper, since both blocks repeat the same `getJSONObject(...).getInt(...)` chain with the same fallbacks. That would be a real refactor, though. The blocks also differ in ways I shouldn't blur without meaning to. The item block picks its key from `item.gender` against `Gender.FEMALE` and treats a server price as usable when it is `!= 0`. The viewer block uses `getSexDefaultKey()` and takes a server price only when it is `> 0`. Merging them would force me to choose between those behaviors. That choice is out of scope for a readability task, so I keep both blocks' logic exactly as it is and only change names.

Edge cases are mostly about not changing behavior. The null checks on the LiveData values, the order in `onViewerUpdated` (server prices first, then config defaults for whatever is still null), and the fallback constants all stay untouched. The new local names must not clash with anything else in those scopes. Both are local `val`s inside their blocks, so a member or import with the same name would at worst be shadowed there, and nothing in these blocks reads an outer value by those names. `state` is also a common name, so I check that nothing in `onViewerUpdated` relies on an outer `state` that the parameter would now hide.

Nothing outside these two functions has to change. The parameter name of a private function is not visible to callers, and the locals are block-scoped. The callback is probably wired up by method reference or a lambda, and either way the rename doesn't affect it. The comments in `onViewerUpdated` don't mention the old names, so they need no update.

For tests, the point is that results stay the same. A test of `onViewerUpdated` should cover a few cases. An accredited viewer with zero server prices should end up with the config defaults. An accredited viewer with positive server prices should keep those prices. Values the user already entered should survive a later emission. If such tests already exist, they should pass unchanged, and a successful build confirms every old name has been replaced.